In the note editor's image strip, tapping the delete icon on an attached image sometimes removes the wrong image or crashes with an index error, especially after earlier removals or other list changes. Each tap should remove exactly the image that was tapped, and a stale tap should do nothing.

Right now onBindViewHolder sets the click listener on icDeleteImage, and that listener captures the `position` argument from the bind and calls list.removeAt(position). The captured index reflects the list as it was at bind time. If the list changes and this row is not rebound before the user taps, the index is stale. The tap then deletes a neighbour, or it throws when the index is past the end. The try/catch around the bind does not help, because the listener runs later, outside that block. notifyDataSetChanged only narrows the window.

I'll read holder.adapterPosition when the tap happens. I'll return early if it is RecyclerView.NO_POSITION, or if it is greater than or equal to list.size, since the shared list may be changed elsewhere. notifyDataSetChanged stays as is. A test should pin down two things: after removing one item, tapping another row removes that row's image, and a tap on a detached or out-of-range holder leaves the list unchanged.